The search deep link hands its `url` parameter straight to the web view, so a link can make the screen open any page at all, including ones from outside our own site. Links whose target is not one of our pages should open nothing and simply close the screen.

Right now `SearchWebViewActivity` reads the `url` query parameter from a `sogoushifang://search` intent and loads it into the web view. The existing test covers the good case: a link to `medicineUrl("甘草")` ends up as the loaded URL, the web view becomes visible and the suggestion list is hidden. Nothing stops the same code from loading an address like `http://elsewhere.example/`. I want to check the decoded target before loading anything. If it does not belong to our site, the activity loads nothing and calls `finish()`.

I could let the page load and then block it in a `shouldOverrideUrlLoading`-style hook. That hook does not cover the first load, so checking up front is the better place. I'll compare the parsed host, not use a string prefix, so a look-alike host does not get through. A missing or unparseable `url` should probably be treated the same way.

In the test I reuse the `link` intent with new data and build a fresh activity. It should pin down two things: `lastUrl()` is null, meaning nothing was loaded, and `activity.isFinishing()` is true.